The wanted-rent details list crashes when an entry has no user name, because the name line forces a non-null user. Entries with a missing user should still show, with an empty name before the phone number, and not bring the screen down.

Right now the tvName text is built from `entity?.user!!.length`. The `!!` applies to the whole chain, so a null entity or a null `user` throws. The later lines, such as the `member_status` and `company_status` visibility checks, depend on the smart cast this gives `entity`. The comment says so, and also gives the truncation rule: at 5 or more characters the name is cut to its first 5, so "abcdefg" with tel "123" shows "abcde 123".

A missing user name is ordinary data, not a broken item. So I keep the `!!` on `entity`, which keeps the smart cast and still fails for a truly absent entity, and handle `user` as nullable. Its length falls back to 0, which sends it to the short branch, and there the null becomes an empty string. Without that, string concatenation would print "null". The substring branch is reached only with a non-null user of 5 or more characters. A null user then shows as a leading space plus the tel. I also update the comment. A test should pin down a null user, a 4- versus 5-character name, and the "abcde 123" example.